The test of the push-pull buffer in the events tests does not match how the events applet server behaves when it is started as master. The test treats the server as a listener: it picks a free port, starts the server on it, and retries connecting as a client. A master server probably dials out to its peer instead, so the test fails or can hang the build indefinitely. The test should act as the peer the master connects to, check the opening handshake, and still verify that events are kept and announced. A hang should end in a clear failure.

Today `pushPullBufferKeepsAndAnnouncesEvents` opens a ServerSocket on port 0 only to read a free port number, closes it, and calls `eas.start(Integer.toString(port), true)`. The `connect` helper then tries to open a client socket to that loopback port, retrying with a 100 ms sleep and giving up once the attempt counter passes 50. After connecting, the test writes a length of 1 and message type 1, reads a reply of type 2 carrying a token, feeds two events into a PushPullBuffer, and expects a type 4 announcement with the token, "first" and "0".

The problem is the role the test assumes. Passing `true` to `start` probably makes the server the master, and a master connects out to a peer instead of accepting connections. Nothing then listens on the chosen port, so the retries end in a ConnectException, or the test blocks on reads with no deadline. Picking a port by opening and closing a socket is also racy, because another process can take the port before anything binds to it.

I want the test to be the peer. I bind a ServerSocket on the loopback address with a backlog of 1 and keep it open. That removes the port race, and the port in the address is guaranteed to be ours. I start the server with "127.0.0.1:" plus that port, then `accept` the incoming connection. I give `accept` a 10 second SoTimeout so a server that never dials fails quickly instead of hanging. I also put a JUnit `@Timeout(60)` on the whole test, because reads on the accepted socket have no timeout and a protocol mismatch could still stall. The master's first frame, a length of 1 and type 6, is probably a hello or peer handshake, so I assert on it before starting the existing exchange. Without that check, those bytes would throw off every later read.

The exchange itself stays the same. What changes is teardown. `stopServer` now runs in a finally block inside the accepted socket's scope, so the server is stopped while its peer is still connected. After that the socket and then the listening ServerSocket close. If the server tries to reconnect, as I expect it will, it reaches a peer that is gone, and that must not wedge the test or later tests. The assertions after the try blocks, `removeEvent` and the remaining events, are unchanged. The `connect` helper has no other callers in this file, so it goes, and the `Timeout` import comes in.

The test should pin down several things. The master initiates the connection to the address it is given. Its first frame is type 6. A type 1 request gets a type 2 reply with a token. A handled event is announced as type 4 with that token, the event name and the index "0". Stopping the server while the peer is connected returns promptly, and the buffer still holds the events afterwards.